The flash card test screen has a misspelled private method, `ckeckUserInput`, that is called from the check-input button and from both swipe handlers. Inside it, the expected answer is held in a local called `vocable2` even when the answer comes from `lang1`, which misleads anyone reading the comparison. The same cleanup is wanted elsewhere in the app, where names like `listVocybulary` and `fileName` describe the wrong thing. The method name should be spelled correctly and the locals should be named for what they hold. Behaviour must stay exactly the same, since this only concerns readability.

Right now the check button's `onClick`, `onSwipeTop` and `onSwipeDown` all call `ckeckUserInput` when `input_check` is set. The method reads the typed text from `editTextVocable1` or `editTextVocable2`, depending on `vocable1Hidden`. It compares that text to `lang1` or `lang2` of the current vocable, lowercasing both with the default locale. In both branches the expected value sits in a variable named `vocable2`. In the `lang1` branch that name is simply wrong, and in both branches it hides that the value is the answer being checked.

I'll rename the method to `checkUserInput` and fix its comment header and all three call sites. I'll also rename the branch-local variable to `answer`. Because the method is private, I probably only need to touch this file for the rename. I'll still search the project for the misspelling in case it shows up somewhere else. I'm not going to merge the two branches or pull the comparison into a helper. That would be a logic change, and this pass is meant to be purely cosmetic. The case-insensitive, space-sensitive matching and its comment stay as they are.

In the other files I'm doing the same kind of naming fix. The category `fileName` locals become `categoryTitle`, `listVocybulary` becomes `listVocabulary`, and in `ExportVocabulary` the dialog variable `FileOpenDialog` becomes `fileSaveDialog`, since it is used in save mode. Each of these renames has to reach every use, or the build fails, so compiling is the main check. A test should pin down that behaviour is unchanged. Typing the right answer for either hidden side, with different letter case, should still count as correct. An answer with an extra space should still count as wrong. Swiping up or down in input mode should still trigger the check.